The main method of PruebaCAdES logs each step through Util.ERROR, but every call passes its method name as `new String("Main")` rather than the plain literal. This makes a needless copy of an identical string on every log call, static analysers flag it, and it reads as though a distinct object were needed when it is not. I want every one of these logging calls in main to pass the method name as an ordinary string literal. The log output must stay exactly the same, and nothing else in the signing test should change.

Today `main` traces its progress with many calls to `Util.ERROR`. Each takes a class name, a method name and a message. The class name is already a literal, "PruebaCAdES", but the method name is written as `new String("Main")` in every trace. That covers entering Main, loading the keystore, reading the certificate, recovering the key, building the `PKCS7SignedData`, encoding and writing the file, and leaving Main. A few other calls already pass literals directly, for example the "initSignKeyStore" message in the keystore catch block. So the style is inconsistent within the same method.

The wrapping has no purpose. The `String(String)` constructor yields a new object whose contents equal the literal. Each call allocates that copy and throws it away. Linters report this pattern as redundant construction, and it draws attention for no reason. The fix is to pass "Main" directly. The argument then becomes the interned constant, matching how the class name is already passed.

I also considered pulling the method name into a local or static constant, because it repeats so often. I'll keep the literal instead. The call sites next to it, such as the "initSignKeyStore" one, pass inline literals, and a constant would bring in a new name. The aim is only to drop the redundant construction while leaving each call readable on its own line. A broader logging refactor is out of scope.

The edge case to consider is whether anything depends on object identity. If `Util.ERROR` compared the method-name argument with `==` against some other string, or used it as an identity key, then switching from a fresh object to the interned literal could change behaviour. That behaviour would be odd and is probably not present, but I should look at `Util.ERROR` to confirm it only concatenates or prints its arguments. The messages themselves stay the same, including the concatenated pieces such as the key algorithm expression and `encodedSignedData.length`, and so does the control flow around them. The null checks on `key` and `certificate[0]` still decide whether their debug lines print. The `Throwable` catch at the end keeps printing the exception message as before.

No other file needs to change. Every occurrence of the pattern is inside `main` in this class, and I should replace each one so none is left behind. That includes the ones deep in the method, after the large signer-attribute block, around the encoding and file write. A quick search for `new String(` in the class afterwards will confirm none remain.

For testing there is not much to pin down beyond unchanged output. A useful check runs `main` against a keystore, or captures what `Util.ERROR` emits, and compares the trace lines before and after. The method-name field should still read "Main" and the message text should match exactly. A compile plus a static-analysis pass showing the redundant-constructor warnings gone for this class also confirms the intent. The signed output file's contents should not be affected at all, because none of the signing calls are touched.